The video player screen is out of step with the shared base and helper code it depends on. Media view model and event classes, the density helper, the fullscreen activity type and the click helpers have all moved or changed shape, and the lifecycle overrides use unclear names. As a result, there is no clear assurance that the player is stopped when the screen pauses or released when it is destroyed. Share also has no guard against rapid repeated taps. The screen should build against the current APIs and stop and release the player at the right lifecycle points. Taps on share within a second should be ignored after the first, as on the other media screens.

Today `VideoPlayerFragment` imports `AppMediaViewModel` and `MediaActionEvent` from `media` and `dpToPx` as a top-level function from `util`. It treats `FullscreenChangeActivity` as a plain type with an `isFullscreenOrientation()` method. For share it wraps the pause, stop and `postRemoveRequest()` calls in `view.postDelayed`, which only defers the work and does nothing about a double tap. The sibling preview and player fragments are moving to `app.media`, to a generic `FullscreenChangeActivity<*>` with an `isFullscreenOrientation` property, and to a single `onThrottledClick` helper. This fragment has to follow the same way or it stops lining up with the shared code.

The lifecycle overrides are the part I care about most. They are named `s1`, `q1` and `B1`, which is unclear. The bodies show the intent: one releases `exoSimplePlayer` after calling super, and another stops playback only when `isPlaying()`. I am making them `onDestroyView`, `onDestroy` and `onPause` so the release and stop are tied to real fragment callbacks. The one mapped to `onDestroyView` only calls super, so it stays trivial. I'll keep release in `onDestroy` after `super.onDestroy()`, as the existing comment says.

For share I am switching to `onThrottledClick`, the same helper the other fragments now use, rather than keeping a deferred post. The whole point is to drop repeated taps inside a second, and a delay alone does not give that. The fullscreen toggle and `handleBackPress` only need the property form and the star-projected type check. Back still leaves fullscreen first and otherwise falls through to `super.handleBackPress()`. The `dpToPx` import moves to `DensityUtils.dpToPx`. I still need to confirm that every call site in this file resolves with that import. Whatever else in the project still references the old `media` package, or the old click helpers such as `postDelayed`, probably needs the same treatment.

A test should check several things. Two quick share taps should lead to a single stop-and-remove sequence. Pausing the fragment while playing should call stop on the player, and pausing while idle should leave it alone. Destroying the fragment should release the player exactly once. In a fullscreen activity, a back press should toggle fullscreen off without popping the page. A second back press should then reach the normal handling.